The mock feature switcher list binds each row's item view model by a hard-coded numeric variable id (101). Those ids are generated and shift whenever binding variables change, so rows can silently stop binding. The list should bind by the named variable instead.

Today MockFeatureSwitcherViewModel builds featureItemView with ItemBinding.of(101, R.layout.mock_feature_switcher_item_feature). The 101 is the data-binding variable id that the item layout is expected to expose. These ids are assigned by the data-binding compiler, and the number attached to a given name can change whenever a variable is added or renamed anywhere in the module. If that happens, the item layout no longer receives its MockFeatureSwitcherItemViewModel, and nothing flags the mismatch at compile time.

The fix is to reference the generated constant, BR.featureViewModel, and import com.syriria.progressive.BR. I am making the same swap in the other view models that pass raw ids to ItemBinding.of and OnItemBindClass.map, so the practice is consistent across the project. I still need to confirm that the item layout actually declares a variable named featureViewModel, since a wrong name would now fail the build. A test should check that inflating a switcher row binds its item view model.